The helper that controllers like SeekBarPanelController use to attach a panel layout into a parent is called ViewInflater, but the work it does is attaching a layout and handing back a view holder, not inflating on its own. Its callback and visibility method carry the same misleading "inflated"/"item" wording. Callers should move to the attacher helper in app.util3 so names match behaviour across the codebase.

Right now SeekBarPanelController holds a ViewInflater field, builds it in the constructor with a lambda that forwards the holder to bindViews, and calls attachLayout(parent, R.layout.fr). Elsewhere the same helper is used with a Builder whose callback is onInflated, and with setItemVisibility. Those names point at inflation and "items", while callers really use it to attach a layout and toggle the attached holder. The replacement is ViewAttacher in app.util3, with an AttachListener callback onAttached and setHolderVisibility.

In this file the change is only the import, the field type and the constructor call. The lambda keeps working as long as the new listener, like the old Builder, is a single-method interface, and attachLayout probably keeps returning the helper, since its result is still assigned to the field. I'm not keeping a deprecated alias in app.util2 because that would leave two names for one thing. SeekBarPanelController2 and PreviewControlHolder need the same switch, and PreviewControlHolder also needs the renamed callback and visibility call. Every other ViewInflater user still needs a search so nothing breaks at compile time. A test should check that attaching R.layout.fr still calls bindViews with a holder.